The message-type and font-size codes are written as bare integers throughout the messaging package: 0, 1, 2 and 3 stand for ignore, information, warning and error, and separately for small, normal, big and biggest. In the internal message frame, its border, the XML encode/decode helpers and the message container, a reader has to remember that "3" means error and that it drives the red dialog artwork. This is easy to get wrong and hard to review. The comparisons should be written in terms of the named message types and font sizes, with behaviour left exactly as it is today.

Right now `MsgFRMViewInternal` branches on literal integers. In `paint` it returns early for type 1 or 0 and otherwise paints a custom top border. It chooses the red image set (dialogRedNW, dialogRedNE and the rest) when type is 3 and the yellow set otherwise. It draws the title in white for type 3 and black for everything else. The constructor sets the frame icon by the same rule: notePinned for 1 or 0, notePinnedRed for 3, notePinnedYellow otherwise, but only when the frame is closable. These literals mean nothing unless you already know the mapping.

The need is readability, not a bug. Both `MsgUtils.decodeMessage` and the encoder spell out the mapping (ERROR→3, WARNING→2, INFORMATION→1, IGNORE→0, with missing or unknown types read back as ERROR), so the meaning is fixed. I want every comparison to name it. `MsgDACMessage` is the natural home for the type and font-size names, because it owns `getType`/`setType`. It is already what the container and utils revolve around, and the border class already imports from that package. A separate enum could be tempting, but `type` is an int everywhere, including `setType(2)` call sites and the int switch in the encoder. Switching to an enum would ripple through serialization and public signatures. Int constants keep `case` labels legal, since they have to be compile-time constants, and keep binary behaviour identical.

Edge cases worry me only in that nothing may shift. Each literal must map to exactly the constant with that value: 3 becomes TYPE_ERROR, 2 TYPE_WARNING, 1 TYPE_INFORMATION, 0 TYPE_IGNORE. Font sizes follow the same pattern: 0 is small, 1 normal, 2 big, 3 biggest. Types outside 0..3 still fall through every check the same way. In the frame they get yellow artwork and a black title. In the encoder they write no type attribute. That last case is odd, but I am not touching it here. I also need to keep the type names and the font-size names distinct even though they share values. A size must never be compared against a TYPE_ name, or the next reader will be misled.

Besides the frame, the same substitution has to happen in `MsgInternalDialogBorder.paintBorder`, which needs an import of `MsgDACMessage`. In `MsgUtils` both switches and the decode defaults change. In `MsgDACContainer` that covers the error/warning flagging in the add path, the `setType(2)` for the "showingEmptyContainer" fallback message, and the error/warning/information ordering loop. There are probably further raw literals elsewhere, for example where `includeIgnore` compares against 0, and those still need a look so the cleanup is consistent.

A test should pin the numeric values of the new names to 0..3 for both types and sizes, so that nobody renumbers them and silently changes the XML mapping. It should also round-trip each type and size through encode/decode and check that a missing type decodes as error and a missing font size as normal. For the frame, checking that an error-type frame picks notePinnedRed and an information-type frame picks notePinned would cover the icon branch.

Since this is a pure rename of literals, I expect no visible change in the dialogs.